The Robolectric tests each carry their own copies of small list helpers: reading the names a ListView shows in order, and finding the on-screen row view at a list position. MainActivityTest and FavoriteActivityTest duplicate this logic in slightly different forms. We want one shared implementation so the list tests stay consistent and are easier to extend.

MainActivityTest has a private shownNames that walks the adapter and casts each item to OilfieldGlossary to collect names. It also has a row helper that offsets the position by getFirstVisiblePosition before calling getChildAt. FavoriteActivityTest repeats the same offset logic inside tapStar. It also has its own per-position name helper, and it asserts the count and each name separately. I am moving both helpers into the existing TestSupport class as static methods that take the ListView, so each test keeps only a thin wrapper. This way the logic lives in one place, and I avoid introducing a base class the tests would have to extend.

TestSupport needs imports for View, ListView and OilfieldGlossary. The row helper only works for positions currently on screen, and the comment should say so. With a shared shownNames, the favorites assertions become a single list comparison, which also pins the order and count together. FavoriteActivityTest can then drop its OilfieldGlossary import and use Arrays.asList instead.